After the content detail page starts loading and one of its requests fails (the detail request, the comment list or the like list), a later attempt to load the page again does nothing. The user is stuck on the error state until the presenter is recreated. A failed load should leave the page retryable. Also, a null entry in the author list should not crash the author map update.

The init method returns early when isInitDetail is already true. The comment above that check says the flag is set after the network test and cleared again at the end of synchroniseDetail. The failure callbacks for the detail request, the comment list and the like list each set their own request status to DetailDataRequestStatus.FAILURE. None of them touches isInitDetail. If synchroniseDetail never reaches its end because a request failed, the flag probably stays true, and every later init call returns at the guard. So I'll reset isInitDetail to false in each of those three failure paths, next to the status assignment, and extend the comment to name this second way the flag gets cleared. I'd rather do that than drop the guard. The guard still stops duplicate concurrent loads while the requests are in flight.

A test should fail each request in turn and check that a second init call issues the requests again. It should also check that a successful run still blocks re-entry until synchroniseDetail finishes. Separately, the loop that fills mFeedHashMap from authorList calls getIdentityId on each entry with no null check, so a null element throws. I'll skip null entries. The map update, the matching and the rebuild should still run for the valid ones.